The rating list row no longer builds against the current shared helpers. The avatar-resize call, the way the auth singleton is reached, and the "is the user signed in" check have all been renamed or reshaped elsewhere in the project. The row needs to follow those APIs so it compiles again. Avatar loading, the subscribe button's visibility and the sign-in gating on tap must behave exactly as before.

Right now the rating row gets its avatar from LeonardoOsnova.getResizedUrl(url, 108). It reaches auth through Auth.getInstance() and checks isAuthorized() before handling a subscribe tap. The shared helpers have moved on. The resize helper is now previewUrl, with the size first and the URL second. Auth is now reached through an instance property, and the signed-in check is isLoggedIn(). Sibling list items such as the repost and vacancy rows are moving to the same forms, so this row follows suit rather than keeping its own wrappers.

Argument order is the one easy mistake. previewUrl takes 108 first and the nullable avatarUrl second, so swapping them would not fit the new signature. The null and empty fallback to the dummy URL stays as it is, because previewUrl probably still returns null for a null input and Picasso must not see an empty path. Both visibility conditions stay unchanged: the row hides the button for the current user's own subsite, and for one already subscribed to unless forceShowSubscribeButton is set. The tap still reads the subscription state fresh each time. I still need to check whether the unauthenticated branch should now call the new onAuthRequired callback on AuthListener. A test should pin down three things: a null avatar falls through to the error drawable, the button is hidden for the user's own subsite, and a tap while logged out does not toggle the subscription.